Clean up the lint noise about redundant casts in the fragment's view setup. The explicit casts on `findViewById` results are unnecessary because the method is generic, and they clutter the code. The wanted outcome is simpler, warning-free lookups with identical runtime behaviour.

In `initView` of `MatchmakerFragment`, each lookup (`layoutBaby`, `txtNoData`, `loading`, `recyclerView`) wraps `view.findViewById(...)` in an explicit cast to `LinearLayout`, `TextView`, `Loading` or `XRecyclerView`, plus an extra pair of parentheses. `View.findViewById` is generic (`<T extends View>`), so the target type is inferred from the field and the cast is redundant. The IDE flags it, and it adds noise without adding any type safety.

I'm dropping the casts and parentheses and letting inference do the work. Since the fields are already declared with these types, the compiled checkcast should be the same, and a mismatched view type still fails at the assignment. This assumes the project compiles against an API level where `findViewById` is generic, which the other cleanups rely on too. The rest of the method, the adapter and the listener setup, stays untouched. There is nothing new to test beyond the fragment still inflating and binding its views as before.